The conversation list screen's title keeps changing to whatever designer or company name was last fetched for a chat participant. The participant lookups should only update the stored name and avatar for their own conversation. The title should stay as the screen's own heading, because a list of conversations is not about any one person.

In ConversationListActivity, each participant-info callback takes the first DesignerRongYunInfo or CompanyRongYunInfo and immediately calls mTitleView.setTitle with its name. It does this before checking that the record belongs to the requested userId. So every lookup overwrites the list screen's title, and the last response to arrive wins. That can even be a record for a different id that is then rejected. The cause is simply that both callbacks set the title as a side effect.

I'm dropping both setTitle calls and leaving the rest of each callback alone. That covers the id check against "designer"/"company" plus the id, and the RongYunUserInfo dao lookup and update. Moving the call after the id check wouldn't help, because the list title still shouldn't name one participant. The title is probably set elsewhere when the screen starts, and that still needs a look. A test should open the conversation list after participant info loads and assert that the title is unchanged.